The VolleyManager factory methods are misspelled as "newVollery..." instead of "newVolley...". This is confusing to read and makes the methods hard to search for. The four overloads should carry the correct spelling, and every caller, including the builder, should keep working.

The builder's build method picks one of four static factories on VolleyManager. If both a custom max disk cache size and an HttpStack are set, it passes both plus the thread pool size. If only the stack is set, it passes the stack and the thread pool size. If only the cache size is set, it passes just that. Otherwise it passes only the context. All four are named newVolleryManager, a typo of "Volley." The fix is a plain rename to newVolleyManager across all four overloads, with the builder's calls updated to match. The ternary chain, the parameter lists and the NO_MAXDISKCACHEBYTES checks stay exactly as they are.

I could keep the old names as deprecated aliases. The factories are package-private static methods, though, so any outside callers would probably be limited to code in the same package. That still needs a grep, and any such callers must be updated in step. Because this is a pure rename, compiling is the main check. A test should confirm that each builder configuration still reaches the same overload as before.